The layout dispatcher asks the in-app module to show a nudge for a given screen position, but `InAppManager` has no entry point for that request. A call should show the default instance's nudge when in-apps are allowed on the current screen. When there is no nudge payload, it should log that fact rather than fail silently.

Right now `InAppManager` only hands out controllers and per-instance modules through `controllerFor` and `forInstance`. Nothing accepts a plain context plus an `InAppPosition` and decides whether to show a nudge. The dispatcher works with the default instance, so I look it up from `SdkInstanceRegistry.defaultInstance` and return quietly if there isn't one. Before going any further I reuse `ExperienceSaveSuccessAction.canShowInApp(context, sdkInstance)` as the gate, so the same screen and state rules apply as for other in-apps and I don't write a second check.

Nudge payloads come from the campaign server, and nothing here holds one, so when the gate passes the honest result is a log line through the instance's logger that names the position. The dispatcher reaches this object under the `InAppManager` name, so a typealias pointing at `app.inapp.InAppManager` has to sit beside the controller callbacks. Tests should cover three cases: no default instance means no effect, a failed `canShowInApp` means nothing is logged, and a passing gate logs exactly once with the position in the message.